The primary button preview in this file no longer compiles. It uses a custom multi-color-scheme preview annotation and a `ButtonHeight.REGULAR` value, and neither matches the current component API, so the module's previews break the build. The preview should compile again against today's button and preview setup, and it should still show the disabled, icon and regular-sized primary buttons inside the theme.

`PrimaryButtonsPreview` is annotated with `@PreviewAllColorSchemes`. Several of its `ButtonPrimary` calls pass `buttonHeight = ButtonHeight.REGULAR`. The nearby screens consistently use `ButtonHeight.MEDIUM` and `ButtonHeight.LARGE` with a `buttonHeight` parameter, so `REGULAR` probably no longer exists on the enum. That makes the preview the broken piece. The custom preview annotation is in the same position. Other files are moving from `@PreviewVelrefenScreenSizes` to plain `@Preview` too, which suggests these multi-preview annotations are unavailable or being dropped. I could recreate the annotation, but that means extra surface for a preview. Switching to the standard `androidx.compose.ui.tooling.preview.Preview`, and importing it, is the smallest change that compiles. I accept that the preview now renders one configuration instead of every color scheme. The KDoc above it still says "in every color scheme", so it needs a look.

For the height I map `REGULAR` to `MEDIUM`, the closest surviving value that the call sites elsewhere use for normal-sized buttons. I leave the enabled, disabled and icon combinations as they are, so the preview still covers the same states. Callers in other files are being renamed in parallel (`height` to `buttonHeight`, icon and text parameter names), and any other use of `REGULAR` still needs checking. There is no runtime behaviour to test. The check is that the module compiles and that the preview renders inside `VelrefenTheme`.